Opening live tracking for a single device (the device's "Location" option) needs to work end to end. The car-marker info window is wired to a constructor signature that no longer matches, and it cannot accept a missing live-location model. The live screen should show the tracked device's marker and info window.

Right now this closure builds the marker's info window by passing mapView, listDevices, repository, page and controller into DevicesInfoWindows. The DevicesInfoWindows constructor probably now takes map, device, remoteDevicesRepository, typeMap and dataStoreController, so these named arguments no longer match. The closure also stores model as a non-null LiveLocationModel. The live path for one device may reach the marker code before a model exists, so I make model nullable. It is passed straight into viewModel.getListDevices, so that function has to accept a null too. I still need to check that.

The fix is to rename the arguments so they match the constructor. The values stay the same, and "shareOrLive" is still the typeMap. I won't keep the old names or add a second constructor, because the call sites should follow a single signature. The new live activity waits for viewModel.initialized before calling liveLocation. The map screen now passes mapName and onDispose to AppMapView, so that caller is already updated. A test should show that a null model still produces a marker with an info window attached.